The speech recognition extension test reads recognizer parameters in several ways. One assertion spells out a `parameter(...)` call for each key inside `Arrays.asList`. The configured-engine test builds a key list and fills a mutable values list through a lambda. It then clears and refills that list for the second assertion. The test behaves correctly, but the repetition makes the expected-versus-actual comparisons hard to read and easy to get out of sync. I want one compact way to read a set of parameters by key. Each assertion should then read as a plain list of expected values against the looked-up values.

Right now the test has a single-key helper, `parameter(key)`, which asks `SpeechRecognizer.getRecognizer()` for one parameter. `defaultEngine` calls it six times inline to build the actual list. The configured-engine test keeps a `keys` list and a `values` ArrayList and fills `values` with `keys.forEach`. For the sentinel case it calls `values.clear()` and repeats the same forEach. Sharing the mutable `values` between the two phases works, but it is fragile. If the clear is forgotten, the second assertion compares against twenty entries.

I'll add a private static varargs helper that takes keys and returns a fresh `List<String>` of their values, in order. A plain loop builds the list, so null results for unset parameters are kept as list elements. That matters because the expected lists contain `null` in several positions. A varargs signature lets `defaultEngine` pass literal keys directly, and the configured test can keep its keys as a `String[]` and pass the array through. I'm choosing this over keeping `keys` as a list and mapping with a stream. The stream would still need a collector at each call site, and the helper puts the lookup in one place. Both phases of the configured test reuse the same key array, and each call returns a new list, so no state leaks between the phases.

The expected values do not change at all. This is purely a readability refactor of the test. The assertions should still pin the exact order and values, including the nulls where sentinel durations and empty strings leave settings unset. `ArrayList` and `List` are already in use in this file, so the imports should already cover them. Separately, the example app's listening path should only split the `speech` property when no `error` property is set. That keeps the split inside the branch that uses it.